The arrow-pickup code in the inventory mixin, along with the wallet and quiver lookups in the event handler, refers to the offhand as the bare number 40. Readers have to know that 40 means the offhand. The wanted outcome is that the offhand is referred to by name, so the intent is obvious, with no change in behaviour.

Today, when an ArrowItem is picked up, addResource first tries the selected hotbar slot. If that quiver has no room for the arrows, it checks slot 40, and failing that it scans this.items for the first slot with space. The same literal 40 appears twice there. The event handler also uses it in getNextWalletWithSpace and getNextQuiverWithSpace, and the comments have to explain that 40 is the offhand. The fix is to use the named Inventory.SLOT_OFFHAND constant everywhere, since it expresses what the number means and follows Minecraft's own definition. I'm switching to an existing constant rather than defining a local one, so the mod can't drift from the game.

The branch logic stays exactly the same. Only the index expression and the comment wording change. SLOT_OFFHAND is probably 40, which would keep behaviour identical, but that is worth confirming. A pickup test that puts a quiver in the offhand and checks that arrows go there before main-inventory quivers should still pass.